The Robolectric UI tests are flaky around waits and snackbars. `settle()` can keep waiting on a non-alert dialog whose activity is already finishing. The MPIN step can start tapping digits before the screen has loaded. Messages shown in a snackbar are checked once, or left on screen, so an identical or different message that follows may not show in time. Tests across the suite need reliable, repeatable message checks and waits that don't hang on leftover dialogs.

Right now `settle()` loops in `Host.waitFor` until more than 12 iterations have passed and no shown dialog is both showing and not an `AlertDialog`. A progress dialog attached to an activity that is already finishing can still count as showing, so the wait never ends or runs far longer than it should. I will also ignore dialogs whose `ownerActivity` is finishing. That assumes every such dialog has an owner activity, and the `!!` will fail loudly if one doesn't. I'd rather see that failure than skip the dialog quietly.

The bid tests have a private `PointActivity.says` that waits for a message and then runs the clock 4000 so the snackbar times out. Other tests need the same thing. The "Transfer Not Allowed" check and the contact form's four validation messages both show snackbars one after another, and a bare `shows`/`waitFor` leaves the previous snackbar up. I will move `says` into the shared helpers as an `Activity` extension, so the bid, shell and info-screen tests all use one version. I'll also swap the open-session loop's inline wait-then-run for a `says` call.

In the MPIN flow I'll call `settle()` after `Host.follow()` and before clicking the digits, so any network load on the MPIN screen finishes first. In the bid test, "Open Session Closed for Bid" may only show once the activity is finishing, so I'll wait for it instead of asserting it at once. The tests then show that each message appears in turn and that the activity after the MPIN step is still `MainActivity`.